When a cleaning or analysis run in the cleaner screen hits an error, it immediately restarts itself with no retry limit. A persistent failure can loop forever and leave the screen stuck. An error should instead end the run, the same way a stop does.

Right now both onError callbacks ignore their arguments and call getCleanerClient() again. The clean listener calls clean(photosPath, this) and the analyze listener calls analyze(photosPath, this). Any error that keeps recurring, such as a missing path or a permission problem, therefore spins with no limit and no feedback. I could add a retry counter or a backoff, but nothing in the code suggests that a retry would help. The simpler and more predictable behaviour is to treat an error like a stop.

For cleaning, that means setState(STATE_INIT), which is what the new comment says a stop does. For analysis it means hideAnalyzingProgress(). I still need to check that the stop paths really do exactly these things, so the two outcomes match. The error arguments stay unused. A test should pin down that an error calls clean or analyze only once, not again. It should also check that the UI ends up in the INIT state or with the analyzing progress hidden.